On the "my invites" screen, if the first page of players fails to load (for example the server answers with code 500 "服务器繁忙") or comes back empty, pulling up to load more returns the next page but shows nothing, and the empty-page placeholder stays visible. A later page should still fill the list and hide the placeholder, so the user can recover without leaving the screen.

Today the load-more branch in MyinviteActivity finishes the load-more animation, and when the reply has players it calls myInAdapter.addData. That depends on the adapter having been built by an earlier code-1 first-page reply, and a comment says so. If the first page failed or was empty, myInAdapter is probably still null. The load-more page then never reaches the list, most likely failing on a null adapter. Either way mynull_page is never hidden. I could stop load-more until a first page succeeds, but that leaves the user stuck. Instead, when myInAdapter is null, this branch builds it the way the code-1 path does: hide mynull_page, create a MyInAdapter from the data and set it on in_listview. Otherwise it appends as before. An empty load-more reply still shows "没有更多数据了". I will update the comment to match.

The test stubs the first agent/myplayers reply as a 500 and waits for the "服务器繁忙" toast. It discards the two requests already made, then stubs the myplayers.json fixture and pulls up. It should check that the request body is "page=2", that the list gets an adapter with two entries, and that mynull_page is GONE.